The app lists on the choose-apps pages cannot be searched. With many installed apps, finding the one to hide means scrolling through the whole list. Users need to type part of an app's name and see only the matching apps, without caring about upper or lower case. Changing the search while apps are being picked should drop the half-made selection, so nothing off-screen stays selected by mistake and gets acted on later.

Today the page's RecyclerView adapter always shows every app it loaded. A package broadcast reloads the shown page, and the test checks that the count goes back to two. There is no way to narrow the list by name, and the adapter's selection state only has to follow reloads. I want the filtering to live in the adapter, on top of the full loaded list, and not re-query packages on each keystroke. That way a null or empty query simply gives back the full list, and a later reload keeps whatever query is active. Matching should compare names without regard to case, so "CAMERA" and "camera" both find the camera app.

The tricky part is selection. If a user starts a multi-select and then types a query, selected items may vanish from view. The clearest rule is that changing the query ends the selection, so getSelectedApps comes back null. The search box in the page UI, and whatever resets the action mode, also need wiring, which I still need to check. The test pins two things. An upper-case query leaves one item. Clearing it is not checked. After tryStartSelection succeeds on a laid-out holder, with a selection filter that allows everything, a new query clears the selection.